Main-screen code that posts the VIP change and shows the "press back again to exit" toast goes through short, unclear calls. They are hard to read and do not match the named library calls now used in the other screens, including the new VIP offer screen. These should use the readable library calls instead. The method that shows or hides the bottom navigation should be renamed `setTabBarVisible`, and callers must use that name.

Right now, after a successful VIP purchase, MainActivity calls `VipHelper.setVip(true)`, then sends `VipEvent` through `c_2.c().k(...)`, then calls `showVipDialog()`. The back-press path shows `toast_exist_app` through `ToastUtils.r`. Nobody can tell from those names what they do. CreateAlbumActivity and MainFragment are moving to `EventBus.getDefault().post` with `@Subscribe` and to `ToastUtils.showShort`, and ProVipActivity already posts `VipEvent` through `EventBus.getDefault()`. The VIP event should go through the same bus the subscribers listen on, so I'll switch the import and both calls to those names. The order stays the same: set VIP, post the event, then show the dialog.

I'm also renaming `setBottomMenuVisible` to `setTabBarVisible`. Its body is unchanged: `lnBottomMenu` and `viewDiv` still switch together between VISIBLE and GONE. Every caller, probably the fragments, still needs a look and an update, or the build breaks. The `g_2` import is unclear, and I'm leaving it alone for now. A test should check three things: a subscriber gets `VipEvent(true)` after the success callback, the exit toast appears on the first back press, and `setTabBarVisible(false)` hides both views.